The address detail screen, like other order and mall screens, still calls helper methods that the shared utility library no longer provides. `ProgressDialogUtil.showDialog`, `ProgressDialogUtil.dismissDialog` and `ToastUtil.showMessage` have been superseded by `getOrCreateDialog`, `dismissProgressDialog` and `showToast`. As a result the module does not build against the current library. We want the screen to compile and behave the same as before. It should show and hide the loading dialog around requests and show the same validation and failure toasts, but through the current utility API.

Right now `UserAddressDetailActivity` uses the older helper names in several places. The region-loading observable opens a progress dialog in `doOnSubscribe` and closes it in both `onCompleted` and `onError`. The save handler checks the name, the phone, an exactly-11-character phone length, the detail text and `addressBean.addressDetail`, and on failure shows one of several Chinese messages through `ToastUtil.showMessage`. The presenter callbacks are `showLoadingView`, `dissLoadingView`, `addUserAddressFailure` and `changeUserAddressFailure`. They go through the same dialog and toast helpers.

The utility library has moved to new names. `ProgressDialogUtil` now exposes `getOrCreateDialog(Context)` and `dismissProgressDialog()`, and `ToastUtil` exposes `showToast(Context, String)`. The rename is spread across the codebase. The address list activity, the goods evaluate list and `PayActivity` all need the same substitutions. `PayActivity` also needs `StatAgent.onEvent` changed to `track2` and the `CommonDialog` button setters renamed. So this file is one piece of a sweep, and I should do it mechanically with no other edits.

I keep the fix a straight rename. I am not adding a local wrapper or adapter that keeps the old names alive. A shim would hide the migration and leave two vocabularies in the project. The other files are being changed at their call sites, so this one should match. Argument shapes stay the same: the activity is still the context passed to the dialog, and `getApplicationContext()` is still the context passed to toasts. The call structure does not change either. Still to verify: that `getOrCreateDialog` actually displays the dialog and does not only build it. The name suggests it might only create, and if that were true the loading indicator would silently stop appearing. I need to read its body before relying on it. I should also check that `dismissProgressDialog` tolerates being called when no dialog is showing. Both `onCompleted` and `onError` call it, as does `dissLoadingView`, which may run after an error path has already dismissed.

Edge cases mostly carry over from the existing code. A double dismiss is possible if a presenter calls `dissLoadingView` after an error. If the activity is finishing when dismiss runs, a window-leak problem depends on how the new helper handles it. The validation order and the message texts do not change, so someone using the form will see exactly what they saw before.

Testing should pin down the visible behaviour rather than the names. Each empty required field should produce its specific toast and stop the save, and a phone that is not 11 characters should produce the format message. A progress dialog should be visible while the region data loads, and it should be gone after both success and error. Add and change failures should surface the presenter's message as a toast. A successful build of the module is the first check.